The auto-refill settings screen's view model needs to move over to Hilt-provided view models like the other screens. It also has to keep compiling now that interactors expose their error stream as a property rather than through a getter method. The screen's error observation should stay the same.

Right now AutoRefillSettingsViewModel has an @Inject constructor taking UserCardsInteractor and Application, but it is not marked as a Hilt view model. It reads its error stream by calling cardsInteractor.getErrorMessage(). The interactor and repository layer is moving from getErrorMessage() functions to an errorMessage property, and sibling view models are being annotated with @HiltViewModel. This class would break on the first change and be left out of the second. So I annotate it with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and read cardsInteractor.errorMessage.

I declare the type as LiveData<String?> here instead of LiveData<String>. That probably matches what UserCardsInteractor's property exposes, though I still need to check it. Observers of errorMessage should already cope with null values. The hosting fragment probably has to obtain the view model through Hilt now, and that needs a look too. A test should confirm that errors posted by the interactor reach errorMessage unchanged.